Three preference getters in AppActivity, getLocalAdProportion, getLocalYLHPlayNum and getLocalCSJPlayNum, each read a value into a local variable and then return that variable on the next line. The detour adds noise and trips the "redundant local variable" inspection. They should return the stored value directly, with behaviour, keys and defaults left as they are.

Each getter opens a SharedPreferences file: "AdProportion" for the ad ratio and "ADNUM" for the two play counters. It reads one key with a default, which is "1:1" for the ratio and 0 for the counters. It stores the result in a capitalised local such as YLHPlayNum and returns it on the next line. The local has no other use. It is not logged, checked or changed, so it adds nothing except a lint warning and a name that shadows the setter parameters' naming style.

I'll collapse each one to a single return of the preferences call. The file names, key names and defaults must stay exactly the same, because the setters probably write under those same names, and any mismatch would quietly reset the counts or the ratio. I'm not touching the setters or pulling the repeated getSharedPreferences lookups into a helper, because that would widen a pure cleanup. There is nothing new to test. Existing behaviour still holds: an unset key gives "1:1" or 0, and a stored value round-trips through its setter.